Presenters that need to react when a view's size or position changes currently have no shared, disposable way to observe layout changes. Each caller has to wire and unwire its own listener, and a missed removal leaks. We want one reusable, scheduler-aware stream of layout changes that cleans up on dispose.

Today ViewUtil only offers setTextOrHide, which delegates to MathUtils. Presenters are being reworked around getView, bind and unbind, and some of them probably need to re-measure or reposition when their view lays out again. Doing that with raw OnLayoutChangeListener instances means every presenter has to remember to remove the listener in unbind. I would rather express it as an RxJava Observable created over the view. It adds a listener that emits the view itself on every layout change, and a cancellable that removes that listener when the subscription is disposed. That ties listener lifetime to the subscription, which fits unbind better than bookkeeping by hand.

The result goes through attm.of and then ag(scheduler). The names are unclear, but these are probably the project's stream wrapper and its observe-on step, so emissions arrive on the caller's scheduler rather than wherever the layout callback fires. I pass the scheduler in rather than hard-coding one. The emission is the view itself, not the bounds, because callers probably only need a signal to re-read the view. The observable never completes; it only stops on dispose.

A test should check three things. Each layout change produces one emission of the same view. Emissions arrive on the supplied scheduler. After dispose, the listener is removed and later layout changes emit nothing.